The egg-prop animation setup in PkCollectEggState talks to the rastermill animated drawable through opaque names: the class `a_2` and the calls `A(false)` and `B(2)`. Nobody can tell what it configures. The code should use the drawable's meaningful class and method names so the animation tuning reads clearly and stays maintainable.

In `onCompleteDisplay`, the state checks whether `propEggIv`'s drawable is an `android.support.rastermill.a_2`. If it is, it calls `A(false)` and `B(2)`, then sets fixed bounds of 95 x 72 dp converted with `DensityUtils.dp2px`. The behaviour is fine, but the names are unclear. The same class is used the same way in the emoji chat item, the auto-room view, the search adapter and the praise/like animation code. So I'm moving every caller to `FrameSequenceDrawable`, with `setHandleSetVisible`, `setLoopBehavior`, `setLoopCount`, `setOnFinishedListener` and `setScaleType` replacing `A`, `B`, `C`, `D` and `F`. The names must match one-to-one, or calls will silently configure the wrong thing.

Here the fix is just the type check, the cast and two calls. The arguments `false` and `2` stay the same, and so do the bounds. A plain bitmap result is still left as loaded. The praise binder still calls `D { ... }` in one place, so I need to confirm that either still compiles or gets renamed. A compile of every module that imports rastermill is the main check. Beyond that, I want to see that the egg animation still loops as it did before.